In ExchangeSubmitActivity, the startup code reads the "bean" extra through a local Serializable variable that is used once and then cast. It also keeps a java.io.Serializable import that exists only for it. Tidy this so the screen's setup reads more cleanly while the behaviour stays exactly as it is.

Right now onCreate-style setup fetches getIntent().getSerializableExtra("bean") into a Serializable local. On the next line it casts that local to StartDepServiceRes.DepServiceRObj and assigns it to depService. Nothing else uses the local, and the Serializable import seems to be there only for that declaration. I plan to cast the getSerializableExtra result directly and delete the import. Before deleting it I still need to check the rest of the file for any other use of Serializable. The existing comment already describes the edge cases, and they stay the same. A Serializable of a different type under "bean" still throws ClassCastException at the cast. A missing extra still leaves depService null. I'm not adding type-safe retrieval or a null guard, because that would change behaviour and this change is only cleanup. loadTimeSlots still runs straight after the assignment.

Because behaviour doesn't change, no new test is needed. An existing or simple instrumentation test could still confirm two things. Launching with a valid DepServiceRObj under "bean" should populate depService and load time slots. Launching without the extra should leave depService null, just as it does today.